For non-live audio items, the track info dialog shows only the item's configured title and description. The artist, album and year read from the audio file's tags are dropped. Users want those tags shown. When no tags come back, the fields should be blank, so nothing carries over from a previously viewed track.

Today the metadata callback for non-live items ignores the TrackInfo it receives. It calls showTrackInfo(audioItem, StreamMetadata.empty()), so the file's tags never reach the dialog. I could pass the tags through showTrackInfo. Instead I am setting the dialog state directly, the way the dialog is probably driven elsewhere. That means clearing pendingTask and pendingTrackItem and removing dialog 3 (probably the loading dialog). Then I set trackInfoTitle and trackInfoDescription from the item, artist, album and year from info, trackInfoShoutcast to empty, and trackInfoScrollY to 0, before showDialog(2). The null case matters: a null info must set empty strings rather than leave stale fields from an earlier item.

I still need to check that showTrackInfo does not do extra setup the direct path would skip. Tests need to change with this. The screens walk registers metadata through DataSource.toDataSource built from the asset's descriptor, start offset and length. Its test should assert that "Walk Artist" appears. A second test should check that a null result leaves the fields blank.